ListCursor's remove() and set() act on the wrong element. set() writes at the cursor position rather than at the element last returned, and remove() assumes the last move was next(). Both should follow the ListIterator contract and target whichever element next() or previous() last returned.

Right now remove() decrements index and deletes at that position. That only matches the element last returned when the preceding call was next(). After previous(), index already points at the returned element, so decrementing it deletes the element before it. set() writes at index with no adjustment. After next() that is the element following the one returned, which is wrong. After previous() it happens to be correct. The cursor has no memory of which element it last handed out, and that is the root cause.

I'll add a field that records the position returned by next() or previous(). remove() and set() will act on that recorded position, which is simpler than inferring direction from index. After a removal, index moves back only when the removed position lies before the cursor. That is the case after next() but not after previous(). The field starts at -1, so calling remove() or set() before any move passes -1 to the list. That is probably rejected there, but I still need to check.

A test should cover next-then-set, previous-then-set, next-then-remove and previous-then-remove, checking both the list contents and the following next()/previous() results.